When a school's organisation list is refreshed and the reply comes back empty or null, the screen keeps showing the previous organisations. The list should empty so it matches the reply. The fragment should also let go of its handler once it is destroyed.

Right now `showOrgs` dismisses the progress indicator and clears `this.orgs` if it is non-null. It only touches `orgAdapter` when the incoming list is non-empty. On an empty or null reply, the adapter is never told anything. Whatever it last received from `replaceData` stays on screen. If the adapter happens to share the same list instance, that list has just been cleared underneath it with no notification, which is worse. The fix is an else branch that hands the adapter a fresh empty `ArrayList<Org>` and calls `notifyDataSetChanged`. I use a new list rather than `this.orgs` because `this.orgs` may still be null. I still need to check that `ArrayList` is imported. A test should load some orgs, then call `showOrgs` with an empty list and again with null, and expect the adapter to hold nothing each time.

In the teardown, `removeCallbacksAndMessages(null)` already drops queued messages. Setting `handler` to null afterwards also releases the reference. Any other place that uses `handler` still needs a look to make sure it guards against null.